When the user taps "open location settings" more than once, or when opening the settings screen fails, the pending resume check for getLocation is mishandled. Duplicates may pile up, or a stale check stays registered after a failure was already reported. Each listener should have at most one live check, and none after a failure.

Today, onClick in LocationSettingsListener builds a fresh ResumeCheckTask on every click and adds it to ActivityResultListeners.onErrorListeners only if no equal entry is already there. That guard only works if ResumeCheckTask compares equal across instances, which it probably does not, so every click likely adds another entry. Separately, when starting Settings.ACTION_LOCATION_SOURCE_SETTINGS throws ActivityNotFoundException or SecurityException, we call reportSettingFailure but leave the task registered. A later resume could then fire the callback a second time for a request that has already failed.

I will keep the task in a private field, creating it lazily and reusing it, so the existing "already in list" check compares the same object. I prefer this to overriding equals, which would change how the task type behaves everywhere else. In both catch branches I will remove the task before reporting the failure. ConfirmClickListener has the same pattern with ResumeCheckTaskAlt, so it gets the same fix. Tests should check that repeated clicks leave exactly one entry in onErrorListeners, and that a failed launch leaves none while still reporting the failure.